The container subcomponent cannot build its factories from the app component today. It looks for its dependencies under its own names, and the app component does not expose them. Some of them, the ConsumableService and UserReferralSystemService backends and two AttractionFilter instances over the box store, are not provided at all. The app component should expose everything the subcomponent needs. Anything that is meant to be shared, especially the single chat action queue that logout clears, must be the same instance and not a second copy.

The app component already holds most of what the subcomponent needs. It has a singled chatActionQueueProvider (commented as the one queue the chat service binds and logout clears), userConversationServiceProvider, imagePrefetchProvider, boxStoreProvider and retrofitProvider. None of them is reachable under the names the subcomponent's factories use. Nothing creates a ConsumableService, a UserReferralSystemService, or the AttractionFilter instances it expects. The subcomponent reads these from the parent as plain fields, so I'll declare them with @JvmField in the same place as the other providers.

For the shared pieces I alias the existing providers instead of wrapping new single(...) calls. A fresh single for the chat queue would give the subcomponent its own ChatActionQueue, and logout would then clear the wrong one. The same reasoning applies to the conversation service and the image prefetch. The two backend services are new, so I build them with service(retrofitProvider) like the other API services. Their lifetime depends on what service() does, and that still needs a look. The two filters are AttractionFilter over boxStoreProvider with ids 14 and 15. Why the subcomponent calls them clockProvider and connectivityProvider is unclear, but I keep its names because that is what it resolves against. The file also needs imports for AttractionFilter, ConsumableService and UserReferralSystemService.

I still need to check that the subcomponent's declared types match these exactly (Provider versus a bare AttractionFilter). A test should assert that the queue handed to the subcomponent is the same instance as chatActionQueueProvider.get(). It should also check that the two filters carry distinct ids and that both backend services come from the shared retrofit instance.